The preferences screen crashes for users whose saved preferences lack some entries. This happens when the response handler reads the strict flag on degree, occupation, socioeconomic, managed-by or with-photo preferences that were never set. The progress dialog has two faults: it stays up forever when the request fails, and before an update call it never appears at all. The "managed by" dialog also opens without knowing the user's current answer, so saving without a change sends an empty or stale value. The screen should load without crashing, show and dismiss its progress indicator properly, and keep the existing answer.

The preferences response handler in PreferenceMainFragment dereferences several static fields on PreferenceModel directly. These are managedPref, withPhotoPref, degreesPrefs, occupationPrefs and socieoeconomicPrefs. It does this to decide whether to show the locked image button or the plain button for each strict option. The degree case in the label switch also logs degreesPrefs.strict before its own null check, and a "PreferenceData" log line does the same with managedPref. If the server omits any of these preference objects, probably because the user has never set them, the field stays null and the handler throws a NullPointerException. The rest of the UI then never gets updated.

The simplest fix is to guard each read with a null check combined with the strict flag, so a missing preference counts as non-strict. I think that is the right meaning: no stored preference means no strict constraint. The existing else-if branches then decide the button visibility from ProfileData.isUserPremium(). The alternative is to give PreferenceModel non-null defaults wherever it gets populated. That touches parsing code I'd have to re-read and could mask real "unset" states elsewhere, so local guards are less risky here. I'll apply the same guard inside the log arguments too, because string concatenation with a field access still crashes.

The progress dialog has two bugs. In onError of the preference fetch nothing happens, so a failed request leaves pd spinning forever. The handler should dismiss it when pd is non-null and showing. Separately, the update path calls pd.show() only when pd is non-null and already showing, which is backwards. Because of that, the dialog never appears for the update call. The condition should be "not showing". I'll still need to check whether the update request's own error path dismisses pd. If it doesn't, this fix would expose a stuck dialog there too.

In the managed-by dialog, the code reads the current list to choose which radio option looks selected, but it never sets managedByAns. If the user taps save without touching a radio, the saved answer is whatever managedByAns held before. That could be empty or left over from a previous dialog. I'll set managedByAns alongside each setSelected call. The mapping is not one-to-one with the list: a list containing "Self" maps to "Self", a list containing "Parent" maps to "Other", and anything else maps to "Doesn't matter". I have to use the exact strings the radio click handlers assign, so the saved payload matches. That mapping still needs a look against those listeners.

Edge cases to watch: a preference object can be present with strict false, and that must behave as it did before. The guards keep that. If pd is null, both dismiss and show are skipped, as they are now. The onError change only dismisses the dialog; it shows the user no message, which is acceptable for this scope.

Tests should cover four things. First, feed the handler a response where each of the five preference objects is missing, and check that no exception is thrown and the buttons fall back to the premium-based visibility. Second, check that a network error dismisses a showing pd. Third, check that triggering an update shows pd when it was hidden. Fourth, check that opening the managed-by dialog with "Parent" in the list and saving immediately submits "Other".